The physics debug drawer no longer fits the renderer it plugs into. The shape-renderer contract and the view that wires it up now hand over a WidgetAdapter and use a different set of vector, matrix, transform and colour types. The drawer still expects an older camera type and older field names, so the debug overlay cannot be attached. The drawer should accept the adapter the view gives it and keep mapping world points to screen points, so debug shapes appear where the physics bodies are.

Right now PhysicsDebugDraw keeps a Camera in its camera field, and setCallback takes a Camera. worldToScreen reads camera.transform as a CameraTransform and pulls origin, matrix and offset out of it. It subtracts the origin, applies the 2x2 matrix through ex and ey, and adds the offset. The ShapeRenderer interface and BaseBothView now work with WidgetAdapter, and the vector and matrix types come from the org.jbox2d.common package. BaseBothView builds a WidgetAdapter with mode 3, casts sink.target to CameraTransform, and writes the camera position through floats and the rotation through layout before calling setCallback. The drawer has to follow the same shape, or its @Override no longer matches and the view's calls do not reach it.

I will keep the math exactly as it is and only change the types and accessors. The camera field and setCallback take a WidgetAdapter. The transform comes from target. The origin comes from floats as a Vec2, and the matrix comes from layout as a Mat22, which matches how BaseBothView treats them. That leaves the screen offset, which I expect lives in bytes. I still need to check that this field really holds a Vec2 in the CameraTransform the view uses. There is also a separate CameraTransform in the transform package with a matrix field, and I must import the right one. The Mat22, Vec2, CameraTransform and RgbColor imports move to the packages the rest of the renderer now uses, so drawPolygon lines up with the interface.

worldToScreen still assumes setCallback has already been called, because camera starts as null. A test should set up an adapter the way BaseBothView does: zero origin, identity layout and a known offset. It should then check that a world point maps to itself plus that offset. A second case with a non-identity layout and a non-zero origin should pin down the order: subtract the origin, rotate, then add the offset.